Two alarm scheduling tests that put a single alarm credit into the "alarm_credits" preferences no longer behave as intended. The credits manager's first-run handling probably alters that state before the test's assertions run. The tests should start from a settled, already-initialised credit store again, so they check saving, scheduling and hold behaviour rather than first-run setup.

Both savingAnAlarmStoresItAndSchedulesTheTrigger and repeatWithoutCreditDropsTheHold write alarm_credits = 1 straight into the "alarm_credits" preferences, then use AlarmViewModel or CreditsManager. The credits code probably checks an "alarm_held_seeded" marker in that same store and runs a one-time seeding step when the marker is missing. A fresh test store never has the marker, so the seeding step runs in the middle of the test and changes the holds or credits the test just set up. That likely makes the tryHoldCredit / tryConsumeCredit / hasCreditFor assertions, and the scheduling in the save test, unreliable. I still need to confirm exactly what the seeding does.

I would rather not change production code or add a test-only switch. The simplest fix is to mark the store as already seeded in the same edit that writes the credit, by also putting alarm_held_seeded = true before commit. The tests then describe a steady state. The first-run path deserves its own dedicated test and should not be exercised by accident here. The rest of each test stays as it is: in the repeat test, a held credit still cannot be consumed and the hold is dropped afterwards.